Several touch and window behaviours in the app lock feature are unreliable. On the locked-apps list, a long press on a row should notify the adapter's listener exactly once, never skipping it and never reporting it twice when the finger lifts. Tapping "protect" in the install tip dialog must still open the lock launch screen and close the tip, even if that work runs a moment after the click. Showing a lock window with a new-task intent should give a fresh window instead of reusing the cached one. Each of these needs tests so it stays fixed.

The list test already covers the plain tap on a row: performClick on item_lockapp flips the lock state, and AppLockChecker.isLockEnabled turns false. Nothing covers a press-and-hold. A real long press sends ACTION_DOWN, waits past the long-press timeout, then sends ACTION_UP. The view decides on that UP whether to also deliver a click. Depending on how the row's long-click handler answers, the adapter's listener could fire once, twice, or not at all. I want the outcome fixed at exactly one report per gesture.

To test this I drive a real gesture, not performLongClick, because performLongClick skips the UP path where a duplicate click would come from. I attach a counting listener through the adapter's setListener on the reopened list. Calling lockIconOf first probably makes sure the list is laid out, so findViewHolderForAdapterPosition(0) returns a bound row. Then I send a DOWN at a fixed point and advance the main looper by twice ViewConfiguration.getLongPressTimeout(), so the posted long-press check is sure to run. I send the UP with the same down time and idle again. The assertion is that the counter equals 1, which catches both a missed report and a double one. The test then goes on to the settings menu item, which must still start ApplockSettingActivity.

In the install tip test, clicking tv_applock_install_protect used to be followed at once by reading the next started activity. The launch and finish probably now happen after a post to the main thread rather than inside the click. So the test has to idle the main looper before it checks that LaunchActivity was started and the tip is finishing. The assertions themselves stay the same; only their timing moves.

The lock window manager needs the matching change. A second showWindow call for the same window class currently returns the cached instance. When the intent carries FLAG_ACTIVITY_NEW_TASK, it should build a new one, much as a new task would for an activity. The window test pins this with a minimal BaseLockWindow subclass that adds one view in onCreate. It shows the window once with a plain intent, then again with the flag, and asserts the single remaining window is a different object. So the old window must be removed, not left stacked. clearCache runs at the end so later tests start clean. I still need to check the other callers of showWindow, so that none of them pass the flag and lose reuse they rely on.